Many of our Robolectric screen tests start the app the same way: mark onboarding done, reset the launch state, then launch via the launcher category. That three-line setup is copied into every test. We want one shared way to reach the home screen past onboarding, so the tests stay consistent and easy to change.

Right now VideoFragmentTest, like the audio, bookmarks, live-feed, search, settings, proxy, update-dialog and home-activity tests, calls AppPreferences.setOnboardingDone(true) and AppPreferences.resetLaunchState() itself, and then calls TestScreens.launch(Intent.CATEGORY_LAUNCHER). Each copy has to keep those steps in the same order. If the way the app reaches home after onboarding changes, every copy has to be edited, and one missed file leaves a test that launches into onboarding instead.

I'm putting the sequence into TestScreens as launchHome(), since every test already uses that helper for launching, tapping and waiting. In each test the setup becomes one call. Imports that are no longer used also go: AppPreferences, and Intent wherever nothing else needs it. HomeActivityTest probably still uses Intent for the intent returned from the drawer. The test assertions stay exactly as they are. If the suites still pass, the helper matches the old setup.